In the hotel location filter dialog, selecting a nested child location either leaves it unchecked or gives it its parent's checked state instead of its own. Confirming with the sure button also fires the dismiss callback, which callers should not receive on confirmation. Child selection should follow the child, and confirm should only deliver results and close.

In the loop that syncs toggle states, each sub item gets toggleChecked from its own isSelect when its id matches select.id. Its children, from buildChildChildItemList, are compared against select.id the same way, but on a match they read sub.isSelect, not child.isSelect. So a selected grandchild shows its parent's state, which is probably false when only the child was picked. The fix is to read child.isSelect, the same pattern already used for sub. Non-matching children still become false, so single-selection clearing stays as it is.

In the tv_sure branch, dismissListener is invoked before resultListener(false, entities) and dismiss(). dismissListener probably means cancel or close, so firing it on confirm may undo or double-handle the result. I'll drop that call and keep the result-then-dismiss order. Whether dismiss() itself triggers dismissListener through another path still needs a look. A test should check that a selected grandchild ends up checked, and that confirming calls resultListener once but not dismissListener.